Videos in the container view break after the view is detached and attached again, for example when it is scrolled off screen and back. The players are only stopped, so nothing plays on return. Calling showPages with new pages also keeps the old videos, because nothing is ever rebuilt. Videos should come back after reattaching and should follow the current pages.

Today onDetachedFromWindow only calls stop() on each ExoPlayer. Both players and videoViews keep their entries, and startVideos does nothing once videoViews is non-empty. So after a detach and reattach the stopped players stay in place and are never rebuilt. For the same reason, a second showPages call replaces modules and pageBitmap but the old video views and players stay, and the new modules never get players. The cause is that nothing ever empties those lists. I will add one teardown path: release each player rather than just stopping it, clear players and videoViews, and remove the child views. I call it on detach and at the start of showPages. I prefer this to a separate "needs rebuild" flag because startVideos already uses videoViews.isEmpty() as its rebuild check. Releasing also frees player resources that stop() keeps.

To rebuild on return I override onAttachedToWindow and call startVideos. Before showPages runs, pageBitmap is null, so this does nothing. One thing still needs a look: removeAllViews drops every child, so any non-video children added elsewhere in the class would be lost. getWidth() may also still be zero at attach time, which would give a zero scale. Tests should check that detach then attach gives fresh, playing players, and that a second showPages leaves only the new modules' videos.